Nothing checks that a finished download can be played offline from the download manager. A regression there would go unnoticed. That includes the lesson title, the watermark, the time display, seeking, pausing, the speed control, showing and hiding the controls, and leaving the player. Most of all, it includes reopening a lesson at the position where the user stopped. I want an end-to-end test that downloads a course, opens a finished lesson from the download manager, exercises the player controls, leaves, opens the same lesson again, and confirms it resumes at the same point.

The existing download tests open a course detail, pick lessons through the pop-up, start downloads and check what the download manager screen and `DownloadManager` report afterwards. The last of them covers deleting a download and watching the free-space text change. None of them goes past the manager screen into playback. So the path a learner takes most often, tapping a downloaded lesson and watching it, has no coverage. That includes the promise that the player remembers where they left off.

I'll build on the fixtures the file already uses. The steps are `openDetail("101", "初中数学入门")`, `openPop`, selecting all courses and pressing download, then waiting until `getFinished()` has two entries. Then I build `DownLoadManagerActivity` and click the first row's `rlParent`, which probably expands the course so its lessons show as children. Clicking the child at position 1's `rl_child` should start an activity, and I check through the shadow that it is `VideoActivity`. I build that activity from the captured intent instead of trusting the shadow to launch it. That keeps the intent's extras exactly as the manager produced them. Because I need to open the lesson twice, I'll put this in a small private helper. It waits until `totaltime` reads "00:12", so every assertion after it runs against a prepared player. A second tiny helper reads `currenttime`, since that text is checked many times.

The assertions walk through the controls in an order where each result depends on the one before. First I check the title text and that the `water` view's alpha is about 128/255. Then I advance the main looper by three seconds and expect "00:03". That proves the clock is driven by main-looper time, which the test can control. Seeking sets the `progressbar` to 8000 and fires `onStopTrackingTouch` through the shadow's listener, because calling `setProgress` alone probably doesn't commit the seek. I expect "00:08". Pressing `img_vp_play` pauses, and two idle seconds must leave "00:08" unchanged. Pressing it again resumes. Then I open `setRate`, pick `one_rate` from the latest pop-up window, expect the label "2.0x", and check that one second moves the display to "00:10". That covers the speed change numerically, not just the label.

Then come the control-visibility rules. A tap on `video_surface_frame` should make `hidecontainer` visible, and `full_screen` should leave it invisible. Pressing `iv_back` must finish the activity. Finishing is probably where the position gets saved, so the last step calls the helper again on the same manager and expects the new player to start at "00:10". That is the behaviour I most want to protect.

There are some edge cases in the timing. The helper waits on the total time before anything else, so the first idle period starts from zero. The seek value of 8000 assumes the bar's units are milliseconds against a twelve-second clip, which the "00:12" total supports. The replay reads the position right after setup, with no idling, so any drift from playback would show up as a mismatch.

No production code changes here. The test needs imports for `SeekBar`, `VideoActivity` and `java.time.Duration`. `Duration` is only used for `idleFor`, which is fine on the test JVM. I'll also bring in `ImageView` in case I want to cast the play button, though the clicks don't need it. `Activity`, `Robolectric`, `RuntimeEnvironment`, `Looper` and `shadowOf` are probably already available from the existing tests, but I should check.